Banner adapters are shared across banner views. When a banner is cleaned up, it resets every adapter it once used, including ones whose view has since moved into another banner, and that breaks the banner now showing the ad. Cleanup should only affect adapters this banner currently hosts.

Right now, when an adapter comes back from MediationManager.getMmaBannerAdapter, the load path only logs it and decides whether to initialize it again. The existing comment says an adapter whose view already sits in this banner is reused, and one another banner showed gets bound to this one. The same adapter instance can therefore move between banners. The cleanup path walks adapters.values() and calls reset(adListener) on every entry, then clears the map. If another banner has since taken the adapter, this reset tears down an ad that banner is showing. I also need the load path to record each adapter in adapters under ad.getNetworkName(), so the map reflects what this banner actually used.

I'd rather not reach into the other banner or re-point listeners. The simplest signal of ownership is already in use on the load path: whether the adapter's view exists and its parent is this banner. In cleanup, I'll reset only the adapters that pass that check and still clear the map for all of them. If an adapter has a null view, it isn't reset at all. That is probably fine, since there is nothing here to tear down, but it needs a look. Keying by network name means a later adapter from the same network replaces the earlier entry. A test should move one adapter from banner A to banner B, clean up A, and check that B's adapter was not reset. It should also check that an adapter still parented to A is reset.